When a user picks a file the crop screen cannot decode, such as a HEIC photo over 300 KB, it should not be damaged or lost. The picked file should stay exactly as it was, so the user's original is never destroyed by a failed crop.

ImageCutOut receives the picked file through the "path" extra. For files over 300 KB it probably shrinks the image by decoding it and writing the result back to the same path. I suspect that when the decoder cannot read the format, the bitmap comes back null and the code still goes on to rewrite the file. That could leave it truncated, empty or deleted. The fix belongs at the point where the decode result is used. If nothing could be decoded, the screen should skip the shrinking and leave the file alone. Wrapping the whole step in a broad catch would not do, because the file may already have been opened for writing by the time anything throws.

The test needs real decoding, so it runs under the native graphics mode. That way a buffer of zeros genuinely fails to decode, and no stub can fake a bitmap. It writes 400 * 1024 zero bytes to picked.heic, which is above the 300 KB threshold. It then sets up ImageCutOut with that path and asserts that the length is still 400 * 1024. I still need to check that the existing photo() tests keep covering the normal case, where a readable large image is still shrunk.